Two tests in EditorTest each stage their own picture in the phone's camera folder, and they do it by copying the same block of code. That block grants the storage and media-image permissions, makes the Camera folder under the public Pictures directory, and writes a bitmap there as a PNG. Only the file name and the bitmap differ between the two tests, so the real setup is hard to see and has to be kept in step by hand. Staging a camera picture should be one short, readable line in each test, and the way the test reads and what it checks should not change.

Today aPictureFromThePhoneBecomesANewImageLayer and aLogoRequestWithItsLinkAndATransparentPictureIsStoredWithTheOtherRequests each grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the Robolectric application shadow. Each then builds a File at "Camera/<name>" under Environment.DIRECTORY_PICTURES, calls mkdirs on its parent, and compresses a bitmap into it as PNG at quality 100. The first test writes an 80×60 ARGB_8888 bitmap erased to green as "green.png". The second writes an 80×80 transparent bitmap with a blue circle as "logo.png". Apart from the name and the bitmap, the two blocks are identical.

I'll pull the shared steps into a private helper that takes the file name and a Bitmap, and give it a short doc comment saying what it stands for: a picture in the phone's camera folder that the app can read. I pass in a finished Bitmap rather than a colour or a drawing callback, because the two pictures differ in more than colour. One is a flat fill and the other is a drawn shape with transparency around it, so each test should keep building its own picture, which stays in plain view. The green bitmap fits inline inside the call. The logo needs a Canvas draw first, so that test makes the bitmap in a local variable, keeps its "transparent but for a blue disc" comment, and then hands the bitmap over.

The helper must keep the order intact. Permissions are granted and the file is written before open() runs, since the activity probably looks in the camera folder once it starts. Granting the permissions a second time is harmless, so calling the helper more than once in a test is fine. The name goes into the path as "Camera/$name", so the files land exactly where they did before. PNG keeps the logo's alpha, which its test depends on.

The work is in the test code only, so nothing in the app changes. The two tests should keep asserting exactly what they assert now, because the aim is that they behave the same. They pin down that the refactor changed nothing. Other test classes share staging code in the same way; the blur list setup in ImageToolsTest is one example. Those can get helpers of their own, separate from this one.